When a Google API connection fails and the resolution intent cannot be sent, the app falls back to the platform error dialog. After the user finishes with that dialog, the client never reconnects. Completing that dialog should retry the connection, just as a successful resolution does.

In onActivityResult, only request code 321 leads to client.connect(), and only when resultCode is Activity.RESULT_OK. The resolution path passes 321 to startResolutionForResult, but the fallback passes 432 to GoogleApiAvailability.getErrorDialog. The fallback runs when the resolution intent cannot be sent. Its result arrives as 432, which the switch does not handle as a reconnect, so the client stays disconnected.

I could add a second case for 432 that does the same thing. But both paths try to resolve the same connection failure, so one request code for both is simpler and keeps the switch from drifting again. I will pass 321 to getErrorDialog and update the comment above the case so it names both call sites. A test should fire onActivityResult with 321 and RESULT_OK and expect connect() to be called. It should also confirm that the dialog fallback is built with 321.